The "no dye" state is written as a bare -1 throughout the dye code. That covers the painter's bench screen preview and clear button, the bench menu's blended colour, dyed particles, bed rendering, variant cycling, and drop and falling-block handling. Readers have to recall what -1 means at every comparison, and nothing ties these checks to the dye value's definition. I want the sentinel referred to by name everywhere it is compared or returned, so the meaning is obvious at each site. Behaviour must not change: undyed blocks still show no tint, and Clear stays hidden for them.

In the bench screen, the preview code clears the dye on a copied stack. It re-applies a colour only when previewColor is not -1, and the sprite preview returns early on -1 before unpacking 0xRRGGBB into floats. The colour computation treats -1 from both menu.getBlendedColor() and DyeValue.fromStack as "no colour". It returns -1 when both are unset, falls back to DyeValue.resolve(existing) when nothing is pending, and passes the pending colour through unaveraged when the block is undyed or rainbow. canClear offers Clear only when fromStack is not -1.

None of this is wrong, but -1 is a magic number repeated across files, with a comment explaining it in several places. I'll use the named DyeValue.NONE constant in this screen and in the other client-side readers: the menu's unpacking of the two 16-bit halves, DyedTerrainParticle, DyedBedRenderer and VariantCycleHelper. The bed renderer and cycle helper need a new DyeValue import. The server-side drop and falling-block events compare against DyedBlocks.takeBroken and getColor, so there the comparison belongs to DyedBlocks.NO_COLOR instead. I want each check to name the sentinel of the API it is actually reading. An Optional or nullable wrapper would be cleaner type-wise, but it would ripple through packed-int storage, the menu's data slots and the attachment. That is far beyond a readability fix.

The edge case is the value itself. NONE has to equal -1 (0xFFFFFFFF), because the menu's unpacking relies on both halves reading 0xFFFF. A genuine colour with an alpha byte could otherwise collide, and the existing encoding already reserves that bit pattern. The comments that said "-1 means…" get reworded to "NONE means…" or "NO_COLOR means…" so they don't contradict the code. Rainbow handling through DyeValue.isRainbow stays as it is.

A test should pin down that NONE and NO_COLOR both equal -1. It should check that getBlendedColor returns NONE when both data slots hold 0xFFFF, and that an undyed stack makes canClear false. The preview colour for an undyed block with nothing pending should stay NONE, so no tint is applied.